If the background service's process dies or disconnects unexpectedly, the binding is left registered. Afterward, calling unbindFromService never actually unbinds, and a later bindToService has no connection object to use. The app should always release a registered binding and be able to bind again after a disconnect, so the service does not linger or leak.

Right now onServiceDisconnected sets mBound to false and also nulls mConnection. unbindFromService only calls unbindService when mConnection is non-null and mBound is true. After an unexpected disconnect, both conditions fail, so unbindService is skipped. Android still holds the binding registration even though the connection dropped, so the binding leaks. With mConnection null, any later bindToService would also pass a null connection. The root issue is that mBound tracks "currently connected", while unbinding depends on "bindService succeeded and hasn't been undone".

I'll stop nulling mConnection on disconnect and add a separate flag, mBindCalled. It is set when bindService returns true and cleared in unbindFromService whether or not unbinding happens. mBound keeps its meaning as the live-connection state. The unbind guard switches to mBindCalled so it doesn't rely on connection liveness. One edge case is calling unbind twice: the flag is cleared after the first call, so the second call skips unbindService. A test should simulate a disconnect, then unbind and check that unbindService is called exactly once. It should also check that rebinding afterward still passes a non-null connection.